In the ResManager scene-tips splitting code, the counter that tracks which output line is being filled is named `index1`. That name says nothing and sits next to the method's `index` parameter, so the two are easy to mix up. It should have a descriptive name so the loop reads clearly. Behaviour must not change.

The loop takes the tip text for `index` from `m_SceneTips` into a StringBuffer. It looks for a backslash followed by 'n'. On each match it stores the text from `oldI` up to the match in `str[index1]` and deletes the two separator characters. It then advances `index1` and steps `i` back by one. When it reaches the last character, it stores the remaining tail in `str[index1]`. So `index1` is just the number of the line being written. It sits right beside the method's own `index`, and a reader can easily confuse the two or think it is a second lookup key.

I rename it to `line` everywhere it appears: the declaration, the two writes into `str` and the increment. This is a pure rename with no change to logic, bounds or the deletion/step-back trick. `oldI` and `num` stay as they are. I still need to check that no other variable named `line` exists in the enclosing scope. A test of the split output for a string with several separators, including one at the end, should give the same result before and after.